In the ResearchLab lore-building code, the research name is copied into a local alias, `tech`, and from then on both names are used for the same value. This makes the code harder to read. The cleanup should use one name throughout and leave the displayed requirements, pack prices and colours exactly as they are.

Right now the lore loop assigns `research` to a local `tech` and then uses only `tech` for three lookups: `TechTree.getTechRequirements`, `TechTree.getRequirementStacks` and `pd.getTechConsumedItems`. The alias is never reassigned, so it adds nothing. Worse, a reader has to confirm that `tech` and `research` are the same value before trusting the math for `packAmountNeeded`. I'll drop the alias and pass `research` directly to all three calls.

Renaming `research` to `tech` for the whole block would be the other option, but `research` is already the name used earlier in the method, so keeping it changes the least. This is purely a refactor. The requirement check marks, `basePackPrice` taken from the first stack, and the remaining-pack count all behave as before. I'll leave the assumption of a non-empty stack list alone. A test only needs to show that the generated lore for a sample research, with partially consumed packs, is unchanged.